The premium products screen still depends on the old billing wrapper and the old billing-host interface. The rest of the premium flow has moved to the shared billing manager that the premium activity owns. The screen should use that same billing client for launching a purchase and for its state stream. Otherwise it no longer fits its host activity and the premium screens run on two billing layers.

Today PremiumProductsFragment imports BillingHost from the listeners package and keeps a BillingClientWrapper as its presenter. It starts a purchase through launchPurchase(getHostActivity(), selectedProduct.getDetails()). It also subscribes to getListener().getBillingClient().observeConnection() on the main thread and passes each boolean to handleAvailability. The host interface now lives in the purchases package, and its getBillingClient() returns com.selvevan.grizzly.billing.BillingManager, so the old import and presenter type no longer match what the host hands out. A thin adapter that wraps BillingManager behind the old wrapper API would keep two billing abstractions alive, so I retarget the fragment directly.

The presenter field becomes a BillingManager, and the purchase call becomes launchPurchaseFlow with the same activity and SkuDetails arguments. The stream becomes getPremiumState(), still observed on the main thread and still added to disposables, which are only cleared in onDestroyed. That stream reports premium state, not connection availability. Because of this, handleAvailability still needs a look: I need to check what its boolean now means before relying on it to drive stateLiveData. The billing.BillingResult, BillingSuccess and Product imports stay as they are. Other users of the old wrapper and the old listeners.BillingHost probably need the same move. A test should check two things. Selecting a product and calling purchaseSelected must reach launchPurchaseFlow with that product's details. Nothing must happen when no product is selected.